Tests confirm dialogs in several different ways. Some cast the latest dialog to CommonDialog and call its listener directly. Some click the single OK button by id. Some tap the text "确定". Because the listener path skips the actual button, a dialog shown with a cancel button could behave differently from what a user sees. Every test should confirm a dialog the same way, by pressing the OK button as a user would.

The download list test long-presses the single row and then confirms the delete dialog. It does that by casting ShadowDialog.getLatestDialog() to CommonDialog and invoking CommonDialog.getListener(confirm).OnClick(true, confirm) directly. No button is pressed, so the test depends on a listener accessor rather than the rendered dialog. The micro-lesson test does the same. The bind-relation test clicks common_dialog_ok_button only, which would miss the double-button layout. The notification test taps the "确定" text through helpers that live under the friends-circle package.

Seed already has a confirm() that clicks common_dialog_ok_button when it is shown and otherwise falls back to common_dialog_double_ok_button, plus a dialogMessage(). Those dialog helpers don't belong in a data-seeding class. I'll move them, together with the view-reading helpers (textOf, tap, rowShowing), into one testsupport class and point each of these tests at its confirm. Here that means dropping the CommonDialog and ShadowDialog imports. The test should still pin down that the file is gone and the list count drops to zero after the confirmation.